The abstract base class for our dialog flows is called SpeechRecognizer2. The name is misleading, because the class does no recognition. It is the shared base for ConfirmDialogAction and PhoneDialogAction. Readers of VoiceController and the dialog classes mistake it for a recognizer. The base type should get a name that says what it is, and behaviour should stay exactly as it is now.

In VoiceController, createRecognizer resets the session counters and the rejected and recognized flags. It then builds a ConfirmDialogAction for a SentenceListResult or a PhoneDialogAction for a TextResult, and returns null for any other result. Both the return type and the currentRecognizer field are typed as SpeechRecognizer2, and the local variable is spelled "recoginzer". The base class's own comment calls it the base for dialog flows. So the name is the only problem, and renaming it to DialogAction matches the subclasses' naming. I'm renaming the class rather than adding a new base alongside the old one, since two parallel bases would only add confusion.

The rename touches the abstract class and its constructor, the extends clauses and imports in both subclasses, and the field, return type and local in VoiceController. I'll also fix the local variable's spelling while I'm there. I'm leaving currentRecognizer and createRecognizer as they are to keep this change small, though they may deserve renaming later. Any other references, such as imports elsewhere, still need a search. There is no logic change, so a successful compile plus the existing check that each result type maps to the right dialog (or to null) is enough.